The episode screen's click handler no longer fits the fragment it serves. The fragment now holds a standard media3 ExoPlayer and has renamed its views, dialog and animation. The handler still drives playback through calls with unclear names (j, d0, F, Z, y, D, m, V, W, a field U) and helper classes of unclear purpose. It also refers to views by names the fragment no longer has. Play/pause, the 85-second skip, quality-row layout, overlay fade, resume/restart dialog, landscape scaling toggle and next/previous episode should all work as before, written in plain, readable player and AndroidX calls.

The fragment's static player field is now an ExoPlayer. Its views go by the names it declares, such as qualityLowLayout, qualityMidLayout and overlayContainer. The listener still casts everything through an l0.z_2 controller. It toggles playback by calling d0, reading F as the playback state, running that through a focus object z.c, and handing the result to Z along with a reason code. Position and duration come from y and D, and seeking is m(5, ms). Stopping is W, and the scaling mode is read from U and set with V. Drawables and color lists come from z.a_2.b and o6.b_2.f. None of this will compile against the new field type, and it is hard to read.

For playback I want getPlayWhenReady, play and pause rather than copying the focus and reason bookkeeping by hand. ExoPlayer's own play and pause already go through its audio focus handling. Rebuilding that outside the player would duplicate logic the library owns, and the old comment about focus result 1 versus reason 2 stops being relevant. The icon rule stays the same: after pausing it shows the play icon, and after playing it shows pause. Position and duration map to getCurrentPosition and getDuration, seeking maps to seekTo(ms), stop to stop, and the scaling mode to getVideoScalingMode and setVideoScalingMode. The 2↔4 and 1↔0 pairing with the PlayerView resize mode is kept. Drawables and tints go through ContextCompat.getDrawable and ContextCompat.getColorStateList.

The view references have to follow the fragment's new names. The 720, 1080 and 480 buttons become qualityMidLayout, qualityHighLayout and qualityLowLayout. The controls overlay becomes overlayContainer, and its fade-out listener is now HideOnAnimationEndListener. The skip feedback text and indicator become qualityLabel and overlayLayout, played with showAnimation. The skip button is closeButton, the resume/restart dialog is fullscreenDialog, and the resize button is autoWideButton. I should confirm in the fragment that each of these is the view the old name meant. The names alone don't prove it. The swipe gesture code probably uses overlayLayout and qualityLabel as the seek overlay too, which fits.

The control flow stays as it is. The quality row still checks 720 before 1080, so a missing 1080 stream still gives the 720 layout the top-left rounded background, whatever the 720 branch did. The skip still adds 85000 ms and compares that strictly against the duration. When it would pass the end, the handler hides the skip control, seeks to duration minus 1000, and shows the remaining time computed from the original position. Scaling still toggles only when orientation is 2 and toasts otherwise. Next and previous still stop the player before moving the index, with no bounds check.

Other files move with this. The fragment itself has to declare these fields and the ExoPlayer type. The fade listener class has to exist under its new name. The gesture and task classes that touched the old player or helper utilities probably need the same ExoPlayer and ContextCompat treatment. I'll grep for l0.z_2, z.a_2 and o6.b_2 and clear any that are left.

A test should pin down the visible behaviour. Tapping play/pause should flip getPlayWhenReady and swap between the play and pause icons. A skip from well before the end should land exactly 85 s later. A skip near the end should seek to duration minus 1000 ms and hide the skip control. The scaling toggle in landscape should alternate the scaling mode, resize mode and tint, and in portrait it should only show the toast. The quality row should hide the right layouts when a quality field is "0".